Several fields in the game state are named in ways that hide what they do, which makes the bonus and freeze logic hard to follow and easy to misread. The flag on a bonus piece is called "flip", but it really says whether the piece is shown and can be collected. A static "count" on game objects is really the flag that freezes the balls. A sprite field called "spacing" actually holds half the sprite's width. I want these to carry names that say what they mean, with gameplay, drawing and existing tests behaving exactly as they do now.

Today `Piece.flip` is toggled on every `respawn`, and everything that asks whether a bonus is on the board reads it. That includes the ball-versus-slot-0 collision test, the cursor pickup loop, the timer-expiry branches that start the flashes, `drawPieces` in `ScreenRenderer`, and `LevelLoader`, which sets slot 0 on and slot 1 off at level start. The name says nothing about that role. The field comment ("Toggled on each respawn") only describes how it changes, not what it means. I'm renaming it to `active` and rewording the comment to say the piece is shown and collectable while still noting the toggle.

`GameObject.count` is worse. It is set to 1 when a piece of type 1 is picked up, with `piece.timer = 40`. While it is nonzero, the movement step skips `moveBlocksChecked` and only gives each block a random 0 or 1 pixel jitter. It also gates enemy movement. It goes back to 0 when the slot 0 timer expires, in the reset path, and in `LevelLoader`. Nothing counts anything, so `frozen` is the honest name. I'm keeping it as an int set to 0 and 1 rather than turning it into a boolean. A type change would touch every writer, and the goal here is names only, not different semantics. The comments that say "count 1" get the new name too. The small inner check inside the jitter loop stays exactly as it is.

`AnimatedSprite.spacing` defaults to 5 next to a `width` of 10, and `Piece` assigns it `figure.width / 2`. So it is plainly a half-width. Calling it `halfWidth` makes the popup centring in `GameState` readable: doubled piece position, plus the piece's half-width, minus half the pose width. The same goes for the flash offsets in `drawPieces`. Every expression that uses it keeps its arithmetic unchanged, including the `>> 1` applied to `poseMain` in the countdown marker. I'm only renaming, and any question about those formulas is a separate matter.

I considered adding accessor methods or keeping the old fields as aliases, but these are plain fields read and written directly from several classes. A wrapper would leave two names for one thing. A straight rename across all users is smaller and leaves no stale spelling behind. That does mean every reference has to move at once. In this file that covers the collision loops, the bonus pickup, the popup position, the freeze and jitter logic, the timer expiry branches and the reset. It also covers `Piece` (declaration, constructor and `respawn`, including the `pieceType == 2 && flip` and `pieceType == 0 && flip` promotion checks), `AnimatedSprite`, `ScreenRenderer`, `LevelLoader`, and probably other places I still need to grep for, since it's a static and a widely used sprite field.

For edge cases, I mainly need to avoid missing a reference that happens to compile against something else. For example, there could be a local variable named `count` or `spacing` elsewhere that shadows nothing now but could confuse a careless search-and-replace. I'll rename by symbol rather than by text, and check that no other class has its own `count` or `spacing` that gets swept up by mistake.

For tests, `BonusTest` reads these fields directly. It waits for `!p.flip` after collecting the points bonus, waits for `GameObject.count == 1` and back to 0 around the freeze, and asserts `p.flip && game.flashA` when slot 0 returns. Those assertions need the new names but must keep the same expectations. Passing them unchanged in logic is what pins down that the rename altered no behaviour: the 10000 score, balls not moving while frozen, the pose tick advancing, and movement resuming afterwards.